Several screens of the doctor app show English placeholder captions instead of the Chinese wording users expect. On the settings screen, for example, the entry for the policy and agreement list reads "Law" rather than "政策列表". These captions should show the proper Chinese labels so the interface is consistent and readable.

The Robolectric tests move through the app by visible text. `Taps.text` finds a view by the caption it displays and taps it. In this test, after opening "Setting", the code taps "Law" on `FDoctorSettingActivity` to reach `FDoctorAgreementListActivity`, then "服务协议", and checks for "《示例医生服务协议》". "Law" is probably a placeholder string value for that settings row. Once the resource carries the real Chinese caption "政策列表", the old lookup will no longer match, so the test has to tap the new text. I am keeping the text lookup rather than switching to a view id, because tapping what the user reads is the point of these tests.

The same relabelling reaches other screens and their tests: "Safe center" becomes "安全中心", "Logout" becomes "退出登录", "Account info" becomes "账号信息", "Tx btn" becomes "确认提现", and so on. Some captions the tests still tap, such as "Setting", "Check ali" and "Give", keep their English form for now. I should check that each new Chinese label is unique on its screen. This matters most for "确定" and "添加银行卡", which also appear elsewhere, so that a tap still lands on the intended view. The test should still pin the full path from settings to the service agreement.